Several of the Robolectric test classes (MusicTest, BooksTest and ReaderTest) each carry their own private copy of the code that posts a form to the test backend and logs the test user in by fetching a token and storing it in shared preferences. The copies drift apart: some return the token and some do not, and the username and password hash are repeated in each class. I want one shared way for tests to log in, with or without a given token, and to post to the backend's API, so that every test class behaves the same and there is a single place to fix when login changes.

Right now MusicTest has a private logIn() that opens an HttpURLConnection to AppHelper.getBaseUrl() plus "/userToken/getToken". It writes the hard-coded username and password form, reads the reply with a Scanner, pulls data.usertoken out of the JSON, and commits it under "token" in the preferences named by R.string.token_key. It returns nothing. BooksTest has the same request split into a post helper and two logIn overloads that do return the token. ReaderTest has post and a logIn(String) but does the getToken call inline in one test. This is the same logic three times with small differences, which is why it keeps drifting.

The test classes already share a Backend helper class that they use for waitFor and for setting up the server. So I am moving post(path, form), logIn(String token) and logIn() there as public static methods, and each test calls Backend.logIn() or Backend.post(...). I prefer this to a common base test class because these classes already lean on Backend as a static utility, and one static entry point is simpler. logIn() returns the token so BooksTest and ReaderTest can use it in later posts. MusicTest can just ignore the return value. logIn(String) keeps the "stale-token" tests working.

In MusicTest, once the private helper is gone, the imports it needed (JSONObject, HttpURLConnection, URL, Scanner) become unused. I need to check whether the Context import is still used anywhere else in the class before I drop it. The three tests that called logIn() (like, download, share) now call Backend.logIn(). Since that method declares throws Exception, their existing throws clauses still cover it. Backend now needs imports for AppHelper, JSONObject, the networking classes and Scanner, plus Context if it is not already imported.

There is nothing new to test here. The existing like, download, share, bookmark and invalid-token tests already pin the behaviour: each one that calls logIn() must still get a real token from the backend and see it stored, exactly as before.